The request-input serializers in the customer module, including the point coordinate one, go through a set of in-house helper types in the `unnamed` package for things kotlinx.serialization already provides. Those helpers cover the serial descriptor, the double serializer, the missing-field error and the empty type-parameter array. Every serializer carries that extra layer, and it is unclear whether the helpers behave exactly like the library. I want these serializers to rely on kotlinx.serialization's own types directly. Wire format, field names, indices and the required-field errors must stay exactly as they are today.

Right now the `$serializer` for PointInput builds its descriptor with `PluginDescriptor` and registers "lat" then "lng", both as non-optional. `childSerializers` hands back `DoubleSerializers.DOUBLE` twice and `typeParametersSerializers` returns `SerializerUtils.EMPTY_SERIALIZERS`. The synthetic constructor checks `(i & 3) != 3` and reports a gap through `ExceptionHelper.throwMissingFieldException`. All of those are ours, and each has a direct counterpart in kotlinx.serialization. I switch to `PluginGeneratedSerialDescriptor`, `DoubleSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.

I could keep the helper names and have them delegate to the library. That leaves the indirection in place, and every serializer still imports project types for library behaviour, so I call the library types directly. I leave `Checks` and `SerializerMarker` alone. Their purpose is unclear and they are outside this task.

Several things must not move. The serial name string, the order of the `addElement` calls (which fixes lat at 0 and lng at 1), the optional flags, and the mask 3 in the required check all stay exactly as they are. A payload with only one coordinate must still throw instead of yielding 0.0. The other request inputs get the same treatment: QuoteInput with its mask of 7, RateInput with ints and a nullable `driver_stars`, and PromoInput with longs and strings. Where they wrap something as nullable, I use the library's `getNullable` from `BuiltinSerializersKt`. Once nothing references the old helpers they can probably go, but I still need to search the rest of the project for callers first.

Tests should check that a PointInput survives a round trip through JSON unchanged. Decoding with lat or lng missing should raise the library's MissingFieldException. The descriptor should report the same serial name, the element names in order, and both elements as required. For the siblings, a null `driver_stars` should still be written and decoded, and QuoteInput should still reject a partial coordinate set.